In the home screen, the CALL_PHONE rationale dialog's positive button opens the wiki instead of asking for the permission. After the user reads the wiki and comes back to the app, the permission should be requested, and the rationale dialog should not reappear. Without that request, the user is left without the permission the app needs to control calls. The existing test does not check what happens on return.

The rationale test sets shouldShowRequestPermissionRationale for CALL_PHONE, launches HomeActivity_ with launch(), and clicks the positive dialog button. It then checks three things: the wiki intent points at the wiki URL, no permission has been requested yet, and settings.json now holds showPermissionRationale false. It never covers the user coming back from the browser. launch() only returns the activity, so the test cannot pause and resume it. I will build the activity with Robolectric.buildActivity using an explicit Intent for HomeActivity_, call setup(), keep the ActivityController, and take the activity from controller.get(). That fits this one test better than changing the shared launch() helper, which the later part of the same test and other tests still use.

After the existing assertions, I run controller.pause().resume(). Then I assert that the first entry in the last requested permission is CALL_PHONE. The order matters: the request must not happen while the wiki opens, and it must happen on resume. Because the rationale flag is stored as false, resuming should go straight to the request. Whether HomeActivity actually requests the permission in onResume, given that flag, still needs a look. The rest of the test, which sets the flag back to true and launches again, stays as it is.